The ware-selection dialog can only hold a flat list of wares, a product count and a selected count. The server now also sends dialog titles, whether to show a submit button, the wares to choose from, and the chosen wares split into groups. We need to read these so the dialog can show them.

Today DialogInfo holds proNum, selectedCount and a single wareItems list of WareItem. The dialog cannot tell which wares are options and which are already chosen. It has no heading text and no hint about whether a submit button belongs there. The fields I plan to add are title, optItemTitle, selectedItemTitle, submitButtonShow and optItemList. I also add selectedItemInfo, which carries a showGroup flag and a list of groups, each with its own wareItems. Modelling groups as nested static classes that implement INoConfuse and Serializable, like the existing ware class, keeps field names stable and the whole object serializable.

I keep the old wareItems field so current callers still work. Any of the new fields may be missing from a response, so the lists and selectedItemInfo can be null. The code that renders the dialog probably still needs updating to use the new fields and cope with nulls. A test should parse a sample response and check that the nested groups and showGroup come through.